Screens built on the shared base activity are each missing common behaviour, and the gaps show up to users. When the no-network message appears through the plain call, it offers no retry, even when the screen knows what to repeat. Leaving a screen never asks for confirmation, even when the SDK configuration says it should. Screens also have no common way to find or remove the fragment they are showing, to tell whether they are in the foreground, or to say whether they can run while the onboarding is delayed. The base activity should provide these, and Java screens must be able to use them too.

Right now the no-argument showNoNetworkMessage in BaseActivity just calls the callback variant with null. So any screen that relies on the plain call gets a message with nothing to retry. The base activity also has nothing for exiting, for reaching the fragment in android.R.id.content, or for checking its lifecycle state. Each screen would have to rebuild those pieces itself. BaseFragment is also gaining closeScreen and showNoNetworkMessage, which forward to the activity, so the activity side has to carry the real behaviour.

For the retry, I'll have the screen register an action once, as a Runnable because Java screens call in. The plain showNoNetworkMessage then wraps that action in a Kotlin lambda and passes it on, or passes null if nothing is registered. The explicit callback variant keeps taking whatever it is given, so a caller-supplied callback still wins. I'm not adding a way to clear the action. Once set, it sticks for the life of the activity, which I think is fine because it belongs to that screen.

For exiting, I want one entry point, handleExit. It takes the leave listener and an optional stay listener, with @JvmOverloads so Java can omit the stay listener. If config.showExitConfirmation is on, it shows an AlertDialog with the title, message, leave and stay strings. If it is off, it calls onExit straight away with BUTTON_POSITIVE, using the dialog it built but never showed. This means listeners must not assume the dialog is on screen. A null stay listener just lets the negative button dismiss the dialog. I still need to confirm that config exposes showExitConfirmation and that the four strings exist in resources.

For the other helpers: currentFragment looks the fragment up by the content id. destroyCurrentFragment removes that fragment with a plain commit, which throws if state is already saved. Callers should probably guard it with isActivityRunning, which checks for at least RESUMED. isDelayedOnboardingSupported defaults to false, and screens that can capture now and send later override it.

Tests should check three things. First, the plain no-network call passes null before any action is set and runs the action after one is set. Second, handleExit with confirmation off calls onExit right away with BUTTON_POSITIVE. With it on, onExit runs only after the positive button, and onStay runs on the negative one. Third, the delayed-onboarding default is false, and currentFragment returns the fragment placed in the content container.